The semantics code for the store color option calls null and equality checks through an unclear helper (Z2.Intrinsics with the one-letter methods e and a). This makes it hard to read and check. It should use the standard Kotlin runtime intrinsics under their real names, matching the other UI files, and the accessibility behavior must stay exactly the same.

Right now StoreColorSemantics.q casts its argument to C0.j_2 and runs Intrinsics.e on it with the label "$this$semantics". It builds the content description from "选择", the String.valueOf result of CalibrationComponents.colorName(storeName), and "店铺颜色". It then sets the selected flag from Intrinsics.a(selected.getValue(), storeName). The calls e and a are unclear names on Z2.Intrinsics. From how they are used they are probably the not-null parameter check and the null-safe equality. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which is the approach the other files switching alongside this one take. I am changing the import instead of qualifying each call, because this class only needs one Intrinsics.

What matters is that the meaning is unchanged. areEqual has to stay a null-safe equals, so a null selected value against a non-null store name gives false, and an exact match gives true. A null receiver should still throw, using the same parameter name. Any other users of Z2.Intrinsics or Z2.i_2 probably need the same swap, so that still needs a look. A test should pin the content description string and confirm selected is true only on an exact, case-sensitive match.